The shared base class for the place tests can only sign a user in with metric units, so nothing in the suite checks the add-place wizard for an imperial user. For example, nobody checks that a volume entered in gallons reaches the cloud as cubic metres. Tests also leak wizard state into each other: the add-place screens keep process-wide data that a fresh app process would not have. Tests need to be able to choose the unit system at sign-in, and every test should start from a clean wizard state.

Today the sign-in helper creates an account, signs in, and on the system settings screen always clicks R.id.layout_metric and then R.id.layout_blue before landing on AddPlaceBoardActivity. I want an imperial test that checks the volume title reads in gallons and that 1200 gallons is stored as 1200 / 264.172052. That test has to reach the board with R.id.layout_imperial picked. The least disruptive route is an overload that takes the units row id. The existing one-argument method then delegates with R.id.layout_metric, so current callers behave exactly as before. I prefer that to adding a parameter to every caller. AddPlaceTest's openWizard can follow the same pattern, with an overload taking units.

The second problem is leakage between tests. AddPlaceDetailsActivity keeps the pool being built in a companion-level poolDetails, and PlaceFeatureActivity keeps a placePool there too. Both live for the whole JVM, so one test's half-filled pool can carry into the next. That matters more once I add tests that are refused part-way, or where the cloud rejects the place and the wizard restarts. A real new process starts without these values. So a @Before method in the base class resets poolDetails to a new Pool and placePool to null, which covers every subclass. I probably need to check that a fresh Pool is the same as what the activity starts with in a new process, and that placePool really accepts null.

The tests should pin down a few things. The imperial path shows volume_gal and stores the converted volume. Missing or invalid entries get the invalid_form toast and the same step stays shown. Tests keep passing whatever order they run in, which the reset makes possible.